The fragment and listener code that starts coroutines through CoroutineLauncher.launch passes the lambda's continuation straight into suspend helpers such as QuranLoadCoroutineKt.loadQuran. These calls should compile cleanly again, with every launch still starting the same work in the same scope.

In onViewCreated, QuranFragment launches loadQuran in the fragment's lifecycle scope. It passes the lambda parameter continuation straight through as the helper's continuation argument. The same pattern shows up in SuraFragment, the pilgrimage fragments, the popup click listeners and SearchTextWatcher. The lambda's parameter type is probably inferred from CoroutineLauncher.launch's functional interface, and that type probably does not match the Continuation parameter the helpers declare, so the calls do not type-check. I could change the launcher's lambda signature instead. But that one type is shared by every call site, and the ripple effects would still need a look. So I'll take the narrower route: cast continuation to kotlin.coroutines.Continuation at each call and import Continuation.

The cast is raw, so it adds no runtime conversion. The object passed in stays the same. The scope, the null context, and the trailing flag (3, or 2 in SearchTextWatcher with Dispatchers.getIO()) stay exactly as they are. I have to apply this at every launch site, including ones in files I haven't opened yet. A build check should confirm that these launches compile. A test should pin down that loadQuran still runs once the view is created.